Three small robustness bugs in ListUtil2. Hashing a string with non-ASCII characters digests the wrong number of bytes. A failed encryption of an outgoing container still sends it on unencrypted. Joining a one-element collection whose element is null throws. All three should behave correctly.

The hashing helper calls messageDigest.update with str.getBytes() and passes str.length() as the length. That is a count of characters, not bytes. With any multi-byte character in the platform encoding, the digest covers only a prefix of the data. I'll keep the byte array in a local and pass its own length. I'm leaving the encoding choice alone, because changing it could alter existing hash values. In the container-building path, a caught exception from AesCipher2.encrypt is only logged with logWarn. Execution then falls through and the fixed header is written around the plaintext. Returning null there matches how this method already gives up elsewhere, but callers probably need a look to confirm they handle null.

In the join helper, the single-element branch calls first.toString() without a check. The multi-element branch already tests first for null. I'll make the single case return an empty string, which probably matches how nulls are skipped in the buffer path.

Tests should pin down three things. A digest of a non-ASCII string must equal the digest of its full byte array. A forced encryption failure must yield null. A singleton list holding null must join to "".